On the identity authentication screen, the Glide calls that show the card front and back sample images box the drawable resource IDs with Integer.valueOf. That is noisy and unidiomatic. Clean them up so the images still load the same way, with the same placeholders and no disk caching.

Right now the screen loads R.drawable.card_negative into frontImageView and R.drawable.card_face into backImageView. Each load wraps the resource ID in Integer.valueOf before handing it to Glide's load, then sets the same drawable as placeholder and applies RequestOptions with DiskCacheStrategy.NONE. The explicit boxing is redundant. Glide's load accepts an Integer resource ID, and a plain int argument autoboxes to it, so the wrapper only adds clutter and reads as if something special is going on.

I'll pass the R.drawable constants straight to load and leave the rest of each chain alone: the placeholder, the fully qualified RequestOptions, the NONE disk cache strategy and the target views. I'm not rewriting the fully qualified names or merging the two calls, because that goes beyond this cleanup. The overload that gets picked should be the same resource-ID path as before. I still need to confirm that against the Glide version in use. A quick check that both card images still render on this screen is enough. No new test logic is needed.